In requestAdConfig, one local variable holding the host activity is declared up front, used once, and then reassigned much later for the banner listener. This makes the method harder to read. Each use should be clear where it happens, with behaviour unchanged.

At the moment requestAdConfig copies this.host into a local named activity. It uses that local only to store the new AdLoadRequest, then reassigns the same variable later before calling setAdListener with activity.bannerListener. In between, the method already reads this.host directly and through a second alias, target. A reader has to follow one name across two unrelated stretches to confirm it still points at the host. The field host is probably never reassigned here, so the indirection adds nothing.

I plan to assign this.host.adRequest directly and declare activity only where the banner listener is set. That narrows its scope to the one place it is used. I'm not folding everything onto target, because the listener call reads two fields from the same object and a short local keeps that clear. The onAdShown callback elsewhere drops a similar early alias, cb, in favour of reading this.callback at the point of use. Nothing observable should change: the same ad request, the same load calls and the same listener wiring, which a quick check of those values should confirm.